On the cashier details screen, flipping the active switch fails quietly when the gateway refuses the change or sends no reply. The switch stays on the new position, and a null reply can crash the screen. The switch should return to its old position, and a message should say why.

Today the callback in CashierDetailsActivity only handles success: if backInfo's retCode is "EXE_R001" it toasts the reply's message, and otherwise it does nothing. A rejection leaves mCDetailsStart and CashierStatus showing a status the server never saved. A null backInfo, which probably means no network reply, throws on getRetCode. I add a null check first. In the else branch I flip CashierStatus back between "ACTIVE" and "UNACTIVE" and set the checkbox from it. I toast the server's retMsg when there is a reply, or "网络连接失败" when there is none. Reverting to the previous local state is simpler than fetching the status again, and it needs no second request while offline.

The sibling screens (cashier list, store list, fixed code, code details) get the same "网络连接失败" toast for null replies, so the wording stays the same everywhere. A test should expire the session and tap the switch. It should expect the refusal message, the switch still checked, and the stored status still ACTIVE. Then it should stop the gateway and expect "网络连接失败" with the switch reverted.